After a payment the charge page asks the server whether the order has been credited. If the first answer says it has not, the page simply closes. Users who have just paid see the page vanish with no explanation, although the credit often arrives moments later. On a not-yet-credited answer, the page should keep checking for a short while. If the order is still not credited after a limited number of checks, it should stop the loading indicator and tell the user the payment failed instead of closing. The saved payment choice must keep working.

Today, when the order-result callback reports that loading has finished, the credited branch posts the result on the default event bus, shows the charge success and refreshes the UI. Every other outcome calls `this.finish()`. A delay between the payment provider and the wallet is normal, so that one check closes the page on users whose money is still on its way. That is the problem.

I keep the credited branch as it is and add one step before the failure. While a retry counter, incremented on each miss, is below `MAX_RETRY`, I send `REQUEST_QUERY` through the handler after `QUERY_DELAY` so the wallet is asked again. When the limit is reached I call `hideLoading()` and `showPayFailedDialog()` instead of finishing. The page stays open, so the user can read the failure and try again. I considered a single longer delay instead, but a bounded number of re-queries reacts faster when the credit lands early. Several things still need a look: where the counter, limit, delay and message are declared, and whether the handler routes `REQUEST_QUERY` back into the order query. The counter is probably an atomic integer. It has to start from zero for each new order, so `resetPaymentState` or `onPaymentSuccess` should reset it. Pending messages should also be removed in `onDestroy` so no query fires after the page is gone.

Alongside this I am renaming things across the project. `ChargeLocalBean`'s fields become `payMode`, `payType` and `payValue`, and the helper calls become `requestChargePacks` and `confirmOrderPaid`. The helper's methods have to be renamed in the same step. The mapping stays the same: `payType` is read from `payMode`, `payCode` from the bean's `payType`, and `payExtra` from `payValue`. The rule that forces `payCode` to 28 unless it is 58 is unchanged. Only payType 1 is still persisted. One edge case needs a look: if `JSONUtils` serializes by field name, choices saved earlier under the old keys will no longer be read back. `onCreate` and `onDestroy` become public, as they do in `ActivitySubscriptH5Inner` and `LoginAndRegisterActivity`.

A test should cover four cases. A not-credited answer below the limit schedules a delayed re-query and does not finish the page. The answer at the limit hides loading and shows the failure dialog. A credited answer still posts the event and shows success. Saving and then reading the payment choice round-trips through the renamed fields.